Logging calls in the CRM client go through several differently named helpers in com.solnorix.utils: some classes use Logger, others use LogUtils. This inconsistency makes the code harder to read and maintain. All logging should go through one consistently named utility class across the app.

In SearchDriverListActivity, doClear logs through Logger.debug and imports com.solnorix.utils.Logger. Other classes use LogUtils with methods such as d, debug and log. The goal is one logging class, so this activity should move to LogUtil like the rest. The call keeps the same method name, debug, and the same "doClear" message. Only the class reference and its import change.

I am renaming the call sites rather than wrapping or aliasing the old names. Keeping Logger and LogUtils as aliases would leave the inconsistency in place. Before relying on this, I still need to confirm that LogUtil exposes every method the callers use: debug, d, e with and without a Throwable, and log. I also need to grep for leftover imports of Logger or LogUtils elsewhere, since any left behind will fail to compile once the old classes go away. Compiling is the main check. Beyond that, a quick look that log output still appears where it did is enough.